Many click listeners, runnables and callbacks start by copying MainActivity.DEFAULT_INDEX into a local variable that is never used. These dead reads clutter the code, trigger unused-variable warnings, and make readers wonder whether the value matters. One even carries a comment claiming it forces MainActivity to initialize. They should go, with every callback behaving exactly as it does today.

In BackgroundTask's cases 2, 3 and 4, each branch assigns MainActivity.DEFAULT_INDEX to a local (i, i2, i3) and then ignores it. The same pattern appears in ScoreCallback, NavClickListener, PickerClickListener, MainIntConsumer and many other callbacks. The only possible effect is the one ActionClickListener's comment names: a static field read can trigger class initialization. That doesn't hold up here. Nearly every site already holds a MainActivity instance, so the class is initialized by then. If DEFAULT_INDEX is a compile-time constant, the read is probably inlined and never touched the class anyway. I'll check its declaration to confirm. ActionClickListener has no activity in hand, so I'll remove its comment along with the read.

I'm removing the reads everywhere rather than putting the value to use, because no branch ever depended on it. Whether DEFAULT_INDEX still has real users elsewhere needs a look before anyone thinks of deleting it. The existing tests should show no change: the status text and sync in case 3, forwardEvent(0.85f, …) in case 4, and the tick still playing before action.run().